Gift tiles should show their pictures again. Names containing ".gif" need to play as animations, and null or other names need to show as still bitmaps. The adapter should use the image loader's current methods so both kinds keep rendering correctly.

Today the gift adapter picks a path from the item's image name. A null name, or one that does not contain ".gif", goes to the loader's loadUrl with the "loadAsBitmap" hint. Otherwise it goes to loadGif. The owner icon, just below, already uses loadImage with options and a "circle" tag. I think loadUrl and loadGif no longer match the loader's entry points, and the method names seem to have moved to load and loadImage. I still need to confirm the exact signatures in ImageLoader. I also need to check that the two-argument loadImage really handles gifs, and is not just a plain image call that happens to compile. The gift list page is being tidied with it: loadRecords now takes gifts without the Object[] cast.

I keep the branching exactly as it is and only retarget the calls, so there is no change in behaviour beyond the method names. The edge cases are a null name, and a name with ".gif" in the middle rather than at the end. Both are covered by the existing contains check. A test should pin two things: a null or plain name goes to load with "loadAsBitmap", and a ".gif" name goes to loadImage with the URL and gifView.